The generated data binding classes, including the investigation list item binding, reach the binding framework through unclear single-letter members (a component type c_2 and methods m, n, f, j, h) instead of the names the androidx data binding API uses. This makes the bindings hard to read and review, and they probably do not line up with the framework. They should use the standard API names so they compile against and override the framework correctly.

Today ItemInvestigationBindingImpl takes its binding component as androidx.databinding.c_2. It builds its view array with ViewDataBinding.m(root, 2, null), leaving the component out. It calls n() after setting the initial 0x2 dirty flag. It calls f() and then n() in setInvestigation, and it overrides j() and h(). What these names mean is unclear from the code. Matched against ViewDataBinding, they correspond to DataBindingComponent, mapBindings, requestRebind, notifyChange, hasPendingBindings and executeBindings. I will switch to those names rather than keep some local bridge. The overrides have to match the superclass's abstract methods, or @Override fails. mapBindings also needs the component and an includes argument. No includes exist here, so that is null, and the slot count of 2 and the null id map stay as they are.

This cannot be done in one file. Every binding class overrides the same members, so the profile, prescription, note and notification bindings need the same renames. The note binding's text helper also becomes TextViewBindingAdapter.setText. Other callers of the c_2 type probably need a look too. The dirty-flag logic and the slot order stay unchanged. A test should inflate an item, check that hasPendingBindings is true after construction, call setInvestigation, execute the pending bindings, and confirm that the name text shows the investigation and that hasPendingBindings returns false afterwards.